The subscription service test class covers two unrelated things: the plan list fetched from the cloud, with its plan limits, and card purchases that the gateway refuses. The class should cover only card purchases, so that it states one clear concern: a gateway must be chosen, and the card is refused. The plan-list assertions should no longer live here, and the class description should match what is left. With one concern per class, a failure is easier to read and the class is easier to maintain.

Right now the class holds plansComeFromTheCloudWithTheirLimits. That test calls getSubscriptionPlan for MONITORING_SERVICE_PLAN with a HubbleRequest and waits on the shared await helper, which sleeps and idles the main looper. It then builds a map of SubscriptionDetailInfo keyed by plan id and checks the "select_yearly" plan: type PAID, a 12-month renewal, the in-app plan id, 10 devices and 30 days of storage. It also checks that "freemium" is FREE. None of this relates to the purchase tests that follow it, and the class comment names both concerns.

I will delete that test method and reword the class comment so it describes only card purchases: a gateway must be chosen, and it refuses the card. Deleting the test makes several imports unused: HubbleRequest, SubscriptionPlanResponse, SubscriptionDetailInfo, HashMap and Map. Those go too. ArrayList and List stay, because the await helper and the remaining tests probably still collect answers in lists. Config, CloudServer, VolleyError and the assertion imports also stay, since the purchase tests appear to still use the stub server and error callbacks. I still need to confirm that fail and assertEquals are used by the remaining methods, or the imports will trip warnings. A quick look also needs to show that the await helper is still called after the plan test is gone.

I am not moving the plan-limit checks into another class in this same edit. Whether that coverage already exists elsewhere, or should be added in a class of its own, needs a look, because dropping it here with nothing else in place loses those assertions. The purchase tests themselves stay as they are. They should keep pinning down that a purchase without a chosen gateway fails and that the gateway refuses the card, both reported through the error callback.